The style-7 native ad view (the class extending the old native ad base) is still built on the old base class while the rest of the ad style views move to the banner base. It no longer lines up with the base's abstract methods and field, so it will not compile or bind. It should extend the banner base, look up its views through that base's container field, and implement the banner base's method names. It must keep the same layout, the same view IDs and the same behaviour, so style-7 ads still render.

Right now NativeAdViewBinder extends BaseNativeAdView. Every getter finds its child view through the inherited rootView field: the icon name, title, tag, button, image container, CTA text, shake group, close button and icon. getLayoutResId returns R.layout.yg_sdk_native_ad_style_7, and attachBannerContainer wraps getBannerContainer() in a BannerImageView and hands it to attachView. Around each lookup there is a timing check that compares elapsed time against a large constant and prints through StringDecoder. I don't touch that.

Sibling style views such as NativeAdViewHolder, MarqueeAdView2 and NativeAdStyle2Holder are all moving to BaseBannerView. That base exposes the inflated root as bannerContainer rather than rootView. It also names its hooks differently: getRootView, initCloseButton, getCloseView, getLayoutId, and setListener in place of attachView. If this binder stays behind, it either extends a base that is going away or fails to override the abstract methods the banner base declares. So it has to follow the siblings.

The fix is to change the superclass and repoint the lookups, and nothing more. Each rootView.findViewById becomes bannerContainer.findViewById with the same R.id values. The overrides get renamed so they match the banner base. getAdButton becomes getRootView and keeps @NonNull, still returning the tv_ad_btn view. attachBannerContainer becomes initCloseButton and passes the same new BannerImageView(getBannerContainer()) to setListener. getCloseButton becomes getCloseView, still close_btn, and getLayoutResId becomes getLayoutId, still style 7. I could leave the old names in place as extra non-override methods. But then the banner base's abstract methods stay unimplemented, and the @Override annotations would fail, so a real rename is the only option. Keeping the bodies unchanged apart from the receiver keeps the change reviewable and matches the siblings.

A few edge cases. In getBannerContainer the local is called result, so the bannerContainer field isn't shadowed. One sibling declares a local named bannerContainer and initialises it from bannerContainer.findViewById, which probably needs a look, but this file avoids the problem. getBannerContainer the method and bannerContainer the field also coexist without trouble in Java. The name getRootView is odd for something that returns the button view, and it may collide with how callers read a "root". I'll keep the mapping the siblings use and check that the banner base really means that slot. I also need to confirm that setListener accepts a BannerImageView the way attachView did, and that bannerContainer holds the inflated layout before any getter runs. That is probably so if the base inflates getLayoutId() into it in its constructor, but I'll check.

Anything else that names this class through BaseNativeAdView needs to be updated. That means factories that pick a style by number, plus casts or generic bounds. The same goes for callers of getAdButton, getCloseButton, attachBannerContainer or getLayoutResId on this binder, if any call them directly rather than through the base type. The other style classes are being moved the same way, and BaseBannerView itself has to provide the fields and abstract methods assumed here.

A test should inflate the binder against a test container and check several things. getLayoutId returns the style-7 layout, and each getter returns a non-null view with the expected ID from inside bannerContainer. getRootView and getCtaView both resolve tv_ad_btn, and getCloseView resolves close_btn. Calling initCloseButton should register a BannerImageView wrapping the fl_ad_img container. The test should also confirm that the class is assignable to BaseBannerView.